The Robolectric screen tests each define their own copies of the same small helpers: opening an activity, idling the main looper, finding a dialog fragment by tag, and checking the next started activity. Some test classes even borrow these helpers from another test class. We want a single shared set of helpers, so the copies cannot drift apart and each test class stays focused on its own checks.

Bonus1Test declares static open, next, dialog and idle. SoloQuizTest and MenuTest each define their own start, idle and dialog. SoloQuizTest also has its own next. SignInTest has yet another idle. MenuTest's next takes no expected class and returns the class name, so callers wrap it in assertEquals. Bonus23Test calls Bonus1Test.open, Bonus1Test.next and Bonus1Test.idle, which ties one test class to another's internals. I'll move these helpers into one package-private final class that every test imports statically. open builds and sets up the activity. start sets the class name on the intent, opens it and idles zero seconds. next asserts the component class and returns the intent.

The class-specific helpers stay where they are: click in Bonus1Test, the text helpers, and the open(Class, Activity) overload in SettingsStatsTest. That overload can use next(from, c) instead of repeating the shadowOf assertion, and inside SettingsStatsTest Java lets it shadow the shared open rather than resolving between them by parameter types. MenuTest's one-argument next goes away, and its callers switch to next(m, Main18Activity.class) and similar calls. These now assert inside the helper. Once they rely on the shared class, the unused Looper, Duration, Robolectric and shadowOf imports can be dropped. Bonus1Test still uses shadowOf in its own body, so it keeps that import. Behaviour must not change, so the existing tests passing unchanged is the check.